The "reached" green and "falling short" orange-red text colours are hard-coded in the UI, in the exp-progress label in UnitDetailView and in panels and dialogs elsewhere. Some places write them as hex and some as decimal, which makes them hard to find or retune. Each colour should have one shared definition that every screen uses, with no change in appearance.

In UnitDetailView, the exp label colours the "current+selected" part 0x3CF08C once unit.exp plus selectedExp is at least unit.expMax, and 0xFA6432 otherwise. The same pair shows up across other screens, sometimes as hex and sometimes as the decimals 3993740 and 16409650, which are the same values. A search for one literal misses the other spelling, so a single retune would need edits in many places. I'll put named constants on TextUtil, COLOR_GOOD and COLOR_BAD, since TextUtil already provides the colouring helpers that take these values. Then I'll swap every literal for the name. DateFormatter's table also uses a cyan 0x35DAFA, which gets its own COLOR_CARD.

The values have to stay exactly the same, without an alpha byte, because TextUtil.colored and the Strings format helpers expect a plain RGB value. The >= comparison stays untouched, so reaching expMax exactly still counts as green. Other literals such as 16777215 and 16435280 have a different meaning and stay as they are. A test should assert that COLOR_GOOD equals 0x3CF08C and COLOR_BAD equals 0xFA6432, and that the label at exp+selected == expMax is green.